The program screen's timetable cannot really be edited. The row list shows every record the device reports, including empty ones. "New row" opens a detail screen that only displays values and has nowhere to put a new row. Users need to see only the real rows, and to add a row that goes into the next free slot. Then they can build a sampling program and write it to the logger.

Today the sampling-algorithm screen takes message.getRecords() from safTimetableFlow and lists all of them. If the timetable is a fixed table of slots, unused ones would show as junk rows. The "New row" button invokes onEditRow with -1, a sentinel that the detail screen used only to pick a title. Its body rendered nothing for it. I am reworking the detail screen into an editor. It looks up the record at rowIndex, treats a record that is not isValid() as a new row, and saves through SaveIntervalAction at that index. A -1 index has no slot to save into.

So on this screen I filter records down to isValid() ones. "New row" then passes records.size(), the slot right after the valid rows. That assumes valid rows are contiguous from the start of the table, which is probably how the logger fills it. It still needs a look for tables with gaps. Listed rows keep their index within the filtered list, and that matches the raw index under the same assumption. An empty or null message gives index 0, and the editor then builds a blank SafRecord. The test should add a row (3, 10, 360), save it, and see "1: 3, 10 s × 360" listed first.